The masked-email generator's load-more list item binding does not build against the real project setup. It imports ViewBindings and ViewBinding from packages that are not the AndroidX viewbinding library, and it reads its layout and view ids from an AppResources class instead of the module's generated R class. The goal is a binding that compiles against the standard AndroidX viewbinding API and the module's own resources, with unchanged inflate and bind behaviour.

Right now ListItemLoadMoreViewBinding imports ViewBindings from a package named bindings and ViewBinding from v3. It inflates AppResources.layout.list_item_load_more_view and looks up its children through AppResources.ViewIds.failure and AppResources.ViewIds.loading. It is unclear what those packages and the AppResources holder are. The sibling load-more bindings in the record, inbox, primary phone and support modules have the same kind of odd imports, each a little different. The library that actually provides findChildViewById and the ViewBinding interface is androidx.viewbinding, and layout and id constants live in the module's R class as R.layout and R.id. So I point the imports at androidx.viewbinding and at com.telvirel.feature.generator.masked.email.R, and I reference R.layout.list_item_load_more_view, R.id.failure and R.id.loading.

I'm not adding a shim class named AppResources, because that would keep a second source of truth for ids. Nothing else changes here. Inflate still inflates unattached and calls addView only when attachToParent is true. The failure child is still bound through ListItemLoadMoreFailureComponentBinding.bind before loading is looked up. id is still set before each lookup, so a break from missingId reports the first missing view. The same correction goes into the other modules' copies. In the support module's copy I also change findChildView to findChildViewById to match the AndroidX API.

A test should inflate the layout and check that the binding resolves both children. It should also check that when failure is missing, the error names the failure id.